The amount validator for commented items, and the other order validation rules, are built with an in-house builder class, r4, whose single-letter methods (d, b, c, a) make the rules hard to read and maintain. They should use YAVI's own validator builder API directly, with behaviour unchanged.

AMOUNT_VALIDATOR currently builds a Validator<CommentedItem> through r4: d() starts the builder, b(...) attaches the "amount should be greater than zero" rule to getAmount using greaterThan(0.), and a() finishes it. The rule is fine. The trouble is that r4's terse method names hide what is happening, even though the result is already YAVI's Validator. I'll switch to ValidatorBuilder.<CommentedItem> of(), constraint(...) and build(). The property accessor, message and greaterThan(0.) rule stay exactly the same, so validation results shouldn't change. An explicit type witness is needed on of(), because of() begins a method chain and Java can't infer it from the field's type there.

This isn't confined to this file. OrderRequestFactory, OrderRules, OrderReportSchema and AddDealValidators also return r4 builders, and their return types have to become ValidatorBuilder. The casts to r4.p_2 and r4.k_2 map to ValidatorBuilder.ToInteger and ToDouble. Remaining r4 imports still need a sweep. A test should confirm that an amount of zero or below is rejected with the same message, and that positive amounts pass.